When a notification's button points at a web page with no mode set, the banner web view sheet opens, but the page never loads. Every event from the view model just closes the sheet, and errors only show a toast. The web view itself is never set up for the page: no JavaScript, no DOM storage, no client. The sheet should handle its events properly: load the requested address, run the authorization script, show errors as an alert, and close only on a close request. That way pages opened from notifications actually appear in the sheet.

Right now BannerGalmeVoV2 builds its view model through createViewModel and forwards onResume to viewModel.onResume. In onViewCreated it sets a close action that dismisses. It observes two streams. errors shows a Toast. events calls dismiss() no matter what the event is. So a LoadUrl event, which should put the notification's target into the web view, closes the sheet instead. The binding setup also stops after setting the lifecycle owner and a transparent background. The WebView keeps its default settings and has no client, so a page that relies on scripts or storage would not work even if it did load.

The event handling the sheet needs already lives in BannerSheetCallback. Its branch for this sheet maps each event type. CloseAction dismisses the sheet. ShowError shows an alert. LoadUrl calls webView.loadUrl with the event's url. AuthorizeUserByToken evaluates the event's script and logs the result. I'd rather route events through that callback than copy a when-block into the fragment. That keeps a single place deciding what each event means, and the ShowError alert replaces the separate toast observer. The view model comes from BannerSheetFactory in the same way, so the sheet gets the instance the factory builds. I make viewModelDelegate internal so that code outside the class can reach the nav args, which it probably needs. I also need to check that the view model actually exposes resume, which I switch onResume to call. The back action goes through registerBackAction, and the binding hook is renamed createBinding. Both probably match the current HiltBaseSheet API, which I still need to confirm against the base class.

For the WebView I turn on JavaScript and DOM storage and allow multiple windows. I set BannerWebViewClient as its client, in the same block that already sets the transparent background. A matching chrome client is not available yet, so I leave it out rather than reference something that does not compile.

On edge cases: the whole binding block, including the new web view setup, still sits inside context?.let. Without a context nothing is configured, which is the same condition as before. isCancelable stays false, so outside taps and back press still cannot dismiss the sheet. The sheet closes through the registered back action or a CloseAction event. The binding's viewModel is still assigned in createBinding, and that is where the lazy view model is first touched. WebViewBinding also needs a static inflate for this layout, since the sheet calls WebViewBinding.inflate.

The test should go through the More tab. It sets a notification's button target to a web address with no mode and taps the action button in the NotificationDialog. It then asserts that the current nav destination is the banner sheet. It finds the BannerGalmeVoV2 fragment under the nav host and waits until the shadow WebView's lastLoadedUrl is non-null. Finally it checks that this URL equals the target. That pins down that LoadUrl now loads the page rather than dismissing the sheet.